Tapping the "+" tab on the main screen behaves like an ordinary tab. The upload screen should open on every tap, and the main screen should keep showing the tab the user was already on. "+" is an action, not a page to switch to.

The test already checks that tapping position 2 starts UploadVideoActivity once the user is logged in. It does not check what happens to the main screen afterwards, or on a second tap. If the bottom navigation treats "+" as a selectable item, it probably gets marked selected. The shown fragment may then change, and a second tap on an already-selected item may count as a reselect that opens nothing. The fix in the navigation code probably has to stop "+" from becoming the selected item, so the current fragment stays and every tap fires the launch again. I think that is better than treating a reselect as a launch, because a reselect approach would still leave the wrong tab highlighted.

In the test, I assert that after the first tap shownFragment(nav) is still ShopFragment. Then I tap "+" again and expect UploadVideoActivity to be started a second time. I update the class comment to say "+" opens the upload each time.